Many info-flow module adapters, including the cloud ad (module 510), the special-topic head and foot, tasks and the three-image list entry, each repeat the same single-row plumbing. Each one stores the context and entity, builds a linear layout helper, reports one item, returns its module type, inflates its layout and hands back the entity as module data. Only the type number, the layout and the binding differ. I want each of these adapters reduced to what makes it distinct, with display and behaviour left as they are, so that adding or changing a module stops meaning copying a class.

Today SmartCloudAdapter extends QfModuleAdapter<SmartCloudAdEntity, BaseView> directly. It keeps public context and entity fields, returns a new LinearLayoutHelper, and reports an item count of 1 and a view type of 510. It inflates R.layout.item_info_flow_smart_cloud into a BaseView, and getModuleData returns the entity. The cloud-ad constructor takes a BaseQfDelegateAdapter that it never uses. The special-topic head (115) and foot (1150), tasks (216) and the three-image entry carry the same block with only the number and layout changed. That copying is the real problem.

My plan is a shared abstract base, OneRowModuleAdapter<T>, that extends QfModuleAdapter<T, BaseView>. It takes context, entity, view type and layout id in its constructor and supplies the five boilerplate methods. I considered having each subclass override getItemViewType and a layout hook instead. Passing both as constructor arguments is shorter and keeps each subclass to one constructor line plus onBindItem. I keep context and entity as public fields on the base so that onBindItem bodies, and any outside code that may read adapter.entity, still compile unchanged. That outside access still needs a check. The unused delegateAdapter parameter stays in the signature so callers don't change. The base ignores the viewType argument in onCreateViewHolder, as the old code did.

SmartCloudAdapter's onBindItem keeps its image loading and click jump exactly as before. Once the move is done I drop the imports that are no longer used, such as LayoutInflater, ViewGroup and the vlayout classes. A test should confirm, for each converted adapter, that the item count is 1, that the view type matches its old number (510 here), that the inflated layout is the same one, and that getModuleData returns the entity passed in.